Loading the video detail screen only triggers a local fetch of the stored video details. Viewed videos keep their place among unwatched ones, so users keep meeting videos they have already seen. Viewed videos should move behind the unwatched ones before the list is read.

Right now LoadVideoDetailUseCase calls fetchVideoDetails on the repository's videoDetailLocalDataSource and returns Unit. Nothing on the read path changes the order, so whatever order is stored is what the screen shows, including videos the user has already watched. Since the use case returns nothing, the real fix is to change what it does to the stored data. Callers already read the outcome from the data source, and the listing invoked through VideoDetailUseCases probably reads ranks from there. I'll call updateRanksOfViewedStories instead, so the stored rank pushes viewed videos behind the rest. Loading and paging stay where they are.

Related call sites move to the matching local data source API, such as isStoryViewed in CheckAndSaveVideoUseCase and markViewed in RecordArticleVideoClickUseCase. The KDoc needs rewording too. A test should check that viewed stories rank after unviewed ones after execute. It should also check that an empty table or a table with no viewed items still works.